CustomTextView gets its Jost bold italic typeface through a custom loader in a project-local fonts package. That helper duplicates what the AndroidX font APIs already do. The view should load R.font.jost_bold_italic through the standard support library path, so the custom helper can go away. The null fallback must keep working.

Right now init(Context) calls TypefaceLoader.load(context, R.font.jost_bold_italic). If that returns non-null, it sets the typeface on the view's Paint. Otherwise it falls back, and the comment says that fallback is Typeface.DEFAULT. The loader is a homegrown wrapper around font resource loading. ResourcesCompat.getFont from androidx.core does the same job, works across API levels and caches results. It can also return null, so the existing null check and fallback branch stay meaningful and I don't need to touch them. I'll swap the call and the imports. I'm keeping the fallback rather than assuming the font always resolves, since getFont can return null or throw for a missing resource.

Other places probably import fonts.TypefaceLoader too. I need to search for them and migrate them before deleting that class. I should also confirm that androidx.core is declared as a dependency and not just pulled in transitively. A test should check that the paint's typeface is the Jost bold italic font when the resource resolves, and Typeface.DEFAULT when it does not.